Several places that launch screens use Intent variable names that are misspelled or misleading. In the recipe search adapter the detail-screen Intent is called "intetDetail". Elsewhere, names like "splash" and "postView" do not say where the Intent goes. This makes the navigation code harder to read. The request is to give these Intents clear, accurate names without changing what any screen does.

In AdapterSearchRecipe, the card click listener builds an Intent for DetailRecipeActivity under the name intetDetail. The name is a typo and adds nothing. I'll rename it to plain intent and update every use in that listener: the putExtra calls for ID, IMAGE, NAME, INGREDIENT and INSTRUCTION, plus the startActivity call. The same cleanup covers the other screens. In MainActivity the splash-to-menu Intent becomes goToMenu. In CategoryFragment the RecipeSearchActivity Intent becomes goToRecipeList, and the cursor-loop DataCategory local becomes data, because calling it ingredient was misleading.

This is a rename only, so behaviour stays exactly the same. Several things stay as they are on purpose:
- The ID extra is still put twice with the same value, which is redundant but harmless.
- The listener still reads mDataSet through the position captured at bind time. The existing comment already warns that this can go stale.
- The ad check on PENGATURAN_IKLAN is untouched.

Fixing any of those would change behaviour and belongs in a separate change. Each name is local to its listener or method, so nothing outside those blocks refers to it. The risk is a missed occurrence, and the compiler would catch that. No new test is needed. A build, plus a check that tapping a search result still opens the detail screen with the same extras, confirms nothing moved.